The dialog helper has two faults. A custom layout for the progress dialog is attached to the activity's layout root instead of ending up only inside the dialog, so the screen changes and the dialog does not show the layout on its own. The date picker fragment cannot be rebuilt when its activity is recreated, for example on rotation, so the app can crash or lose the picker. I want the custom layout to appear only in the dialog. I want the date picker to survive recreation and keep its chosen date. Tests should cover both cases.

When a progress dialog layout is set, the helper inflates it with `getRootLayout()` as the parent. Because no third argument is passed, the inflater attaches the new views to that root and returns the root, not the inflated layout. The dialog is then handed the activity's own container through `setView`. The custom content lands in the activity's view tree, and the dialog gets a view that already has a parent. The fix is to inflate with attachToRoot false. The root still supplies layout params, but the view is not added to it. I also want a short comment saying so, because the lone `false` is easy to drop later.

`DatePickerFragment` is a non-static inner class. It has only a constructor that takes arguments, and it builds its dialog from `DialogsHelper.this.context`. The fragment manager can only re-instantiate a fragment that is a public static class with a no-argument constructor. So recreating the activity breaks restoration of the picker. The inner-class form also ties the fragment to a helper and a context that may belong to a destroyed activity. I considered keeping it inner and re-showing it manually after recreation, but that works against the framework. Making the class static, adding an empty public constructor and taking the context from `getActivity()` in `onCreateDialog` is the standard shape.

After recreation, the empty constructor leaves year, month and day at zero, and the listener is null. That is acceptable for the date because the DatePickerDialog restores its own picker state from the saved instance state. The constructor values only matter on first show. The class comment should describe this instead of the old inner-class explanation. Callers that wrote `helper.new DatePickerFragment(...)` must switch to the plain static form. I need to check the other call sites in the project for that.

The existing test creates the picker through `helper.new` and calls `onCreateDialog(null)` directly, so it never exercises the fragment lifecycle. I will build a `FragmentActivity` with an `ActivityController` and show the fragment through its support fragment manager. Then I run `executePendingTransactions` and take the dialog from `getDialog()`. The existing assertions on the Cancel label and the "12/24/2025" string still hold. Next I show a second picker tagged "end", call `recreate()`, look it up by tag and assert that its rebuilt dialog still reports year 2024. That fails today because the fragment cannot be re-instantiated.

For the progress layout, I add to the existing progress test. I pass `android.R.layout.simple_list_item_1` with the activity's `android.R.id.content` as the root, then show the dialog. I assert that `text1` is found inside the dialog and that the content view still has zero children. Those two checks cover both sides of the attach bug.